The method in MarkupAction that runs when the user clicks in SelectMarkup mode is called updateRectangleDialog. The name suggests it refreshes a dialog, but the method handles picking the markup under the pointer. Rename it to describe what it does, so readers of the click handling are not misled. Behaviour must not change.

updateRectangleDialog is called from the mouse handler when currentType is Type.SelectMarkup. When smartBoardMarkup is false, it selects selectMarkupAction in the toolbar dialog and calls cancelRectangleOperation. The rest of the body probably goes on to find and select the markup at the mouse position. So the word "Rectangle" only reflects the rectangle-cancel step. Someone reading the SelectMarkup branch would expect a dialog update and not a selection. I'll call it selectMarkupUnderPointer, which matches the branch it serves and sits alongside the other pointer actions in the handler, such as pickPlanePoint.

This is only a rename. The method is private, so the only caller to update should be the SelectMarkup branch in this class. I'll search the file to confirm there are no other uses before renaming. The body, its smartBoardMarkup guard and the order of the calls all stay as they are, so existing behaviour is untouched. No new test is needed beyond compiling and any existing tests for markup selection still passing.